The list model that backs the lexicon entry list has confusing internal names. The field holding every entry regardless of filters is named with a doubled "LexiconLexicon", which looks like a typo and does not match its getter or the field for the filtered list. The search loops use cryptic iterator and element names such as "njci", "njc" and an iterator called "string", which makes the search code hard to read and review. Please tidy these names so the class reads consistently, with no change to behaviour or to the public methods callers use.

The class keeps two lists. One holds every LexiconEntry loaded from the database in the constructor. The other holds only the entries that pass the current filters. The full list's field is called fullListOfLexiconLexiconEntries, but its getter is getFullListOfLexiconEntries and its sibling is currentListOfLexiconEntries. The doubled word is almost certainly a slip. It shows up in the constructor, the getter and its Javadoc @return, sort(), remove() and add(). Each use is a plain read or mutation, so renaming it to fullListOfLexiconEntries is mechanical.

The search method has two loops over elementsSearchedFor. The first checks whether an entry's constituents contain a searched element. It names its iterator njci and the element njc. These names are opaque: I can't tell what they stand for, and a reader has to work out from context that they mean constituents. The second loop compares entry text to searched strings. It calls its iterator "string", which reads like a type and not an iterator over strings, and it casts each element to String as searchedString. I want names that say what is being iterated: constituentIterator and constituent for the first loop, searchedStrings for the second, with searchedString kept as it is.

I'm only renaming and leaving the loop structure alone. The code might invite rewriting these as enhanced for loops or streams, but that would change the form of logic the existing comments describe. The constituent loop breaks at the first match, so an entry is added at most once. The string loop adds an entry once per equal string, so repeated search strings give duplicates. Restructuring would put those semantics at risk, and that is beyond a naming cleanup. I'm also leaving the constructor's comment about addAll having already walked the result set untouched.

The field is private, and the public getter name already matches the new field name, so no callers outside the class should need edits. The local variables are scoped to their loops, so there is no risk of clashing with other names. I need to rename every occurrence, including the Javadoc @return text, so that nothing refers to the old spelling. Since the field is private, the compiler will flag any occurrence I miss in code, though not in the Javadoc text. I should still check whether anything reaches the field by name through reflection or serialization. The entries are stored through DatabaseManager, but the model itself probably isn't persisted, so renaming a field on the model is probably harmless. I'll grep the project to confirm.

Edge cases are the same as before, since no behaviour changes. The null guard on getConstituents() in the constituent loop stays. The String cast in the string loop stays, along with the compareTo equality check. The getter still returns the live list and not a copy, as its comment states.

A test should pin down behaviour across the rename. After construction, getFullListOfLexiconEntries returns all stored entries. add places an entry in the full list, and in the current list only when filters is null or accepts it. remove drops the entry from both lists. sort orders both lists by EntryManager.comparator. The constituent search adds an entry once even if several searched constituents match. The text search produces a duplicate for each repeated matching string. If these pass unchanged, the rename is behaviour-neutral.